Recording through the Recorder is unreliable. The saved WAV and the bytes handed to the listener don't match what the microphone actually delivered: whole buffers are written even when a read returns fewer bytes. Calling start twice can leave two capture threads running. A stop that comes right after a start can fail to stop anything. Every new start also leaks the previous audio recorder. I want the file and the streamed chunks to hold exactly the captured bytes, one recording at a time, and a stop that always ends it. Recordings and the microphone resource need to stay trustworthy.

Today `AudioRecorder.init` builds a fresh `AudioRecord` on every call and never releases the one it replaces, so each start leaks a native recorder. In `startRecord`, the idle check reads `recording`, but `recorder.startRecording()` and `recording = true` only happen inside the worker thread. Until that thread gets scheduled, the flag still says idle. A second start in that window passes the check and spawns a second worker. A stop in that window clears a flag the worker is about to set to true, so the loop then runs with nobody left to end it.

The loop itself reads into `byteData` and then writes `byteData.length` bytes to the file, whatever `read` returned. A short read therefore pads the WAV with stale bytes. It then sleeps 40 ms. A blocking read already paces the loop, so the sleep only lets the recorder's buffer fill and risks losing sound. The stop path interrupts the thread, which really only wakes it from that sleep, and does not wait for it to finish.

My plan has four parts:
- Move `startRecording()` and `recording = true` into the caller's thread, before the worker is created. A repeated start then sees the flag, and an early stop clears a flag that is already set.
- Write only `read` bytes.
- Drop the sleep, so each pass just waits on the read.
- Make stop wait for the worker to exit, so a new recording cannot overlap the old one.

I prefer this to shortening the sleep or syncing on the interrupt, because the flag race is the real bug and the sleep was never needed. `init` will release the previous recorder and will return early while a recording runs, so a second start does not swap the `AudioRecord` out from under the live worker.

Edge cases come next. A negative count from `read` now reaches `fos.write` with a negative length, which throws. The existing catch then ends the recording, so I should reword that comment, since it no longer concerns the interrupted sleep. The worker ends on the read that stopping the recorder cuts short. I still need to check that the stop path halts the `AudioRecord` before joining, or the join could hang. I also need to check that the listener receives exactly the bytes read and not a full buffer, since the test compares the streamed size with the WAV data length.

The recording test currently uses `ShadowAudioRecord` to fill every read with 7s and only checks the first sample. I'll feed the microphone a known 32000-byte random sound instead. I'll set a small frame size (1280 bytes, 40 ms of sound) so several reads happen, and restore the device's minimum buffer size in a `finally` block. The test then asserts that the WAV payload equals the prefix of that sound, that the streamed byte count equals the data length, and that the end flag arrives.

A second test pins down the concurrency. It starts, grabs the first `recorder` by reflection, starts again, waits, stops, and asserts that all chunks came from a single worker thread. It then starts and stops immediately, and asserts that the first recorder reads `STATE_UNINITIALIZED`, which proves it was released. Finally it checks that the chunk count stays unchanged after a further wait, which proves the early stop really ended the recording. Both tests should leave the singletons idle for the tests that follow.